In the claimed offers list, a card can show a subtitle, details or expiry text that belongs to another offer. This happens after scrolling when the offer now bound to the card has no such value. Each card should show only its own offer's fields, with empty ones hidden, so users never see another offer's subtitle, details or expiry date.

The bind code in `ClaimedOfferAdapter` sets `subtitleText`, `secondaryButtonText` and `primaryButtonText` to `View.VISIBLE` and fills them only when the offer has the matching value. When the value is missing, nothing touches the view. Because RecyclerView reuses view holders, a card that earlier showed an offer with a subtitle, details or expiry keeps that text and stays visible when it is rebound to an offer without one. That is the stale text users see. The fix is to give each of these branches an else that sets the view to `View.GONE`, so every bind sets visibility either way. The existing comment already treats the click listener this way, replacing it on every bind.

I could clear the views at the top of bind, but an explicit else next to each condition keeps each field's show and hide logic together. Using GONE rather than INVISIBLE lets the card collapse the empty row. The `couponCode` and `titleText` branch still needs a look to confirm it resets the same way. A test should bind one holder to an offer with all fields, then to one with none, and check that the three views end up GONE.